When the reader screen refreshes, the lambda that decides whether to start loading the current chapter does not fit the rest of the reader. It casts the view model's state to the editor's state type and reads fields that do not belong to the reader, such as a search `query` where the page content should be. It also imports coroutine and Kotlin types from package paths the project does not use. The check should read the reader's own UI state through its accessors. It should start a scroll load or a page load under the same conditions as before.

Right now `StateRefreshLambda` takes the state value from `readerViewModel.state`, casts it to `EditorUiState`, and reads `chapterId`, `settings`, `loading`, `chapters` and `query` as raw fields. If the chapter id is not blank, it works out continuous mode as `continuousScroll` true and `pageMode == 0`. In continuous mode it calls `startScrollLoad` when the chapter list is empty and nothing is loading. Otherwise it calls `startPageLoad` when `query` has length zero and nothing is loading. The page branch looks at the wrong thing: emptiness should mean the page has no content yet, not that a search query is empty. The imports (`core.Unit`, `coroutines.Continuation`, `scope.CoroutineScope` and the others) also point at packages that do not match the Kotlin and kotlinx ones used by the neighbouring lambdas, which are moving to `kotlin.coroutines` and `kotlinx.coroutines` as well.

I will read from `getUiState().getValue()` as a `ReaderUiState`. That removes the cast and uses `getChapterId`, `getSettings`, `isLoading`, `getChapters` and `getContent`. I also read the settings through `getContinuousScroll` and `getPageMode`. I keep the branch structure exactly as it is. The `!loading` guard on both branches is what stops a second load from stacking on a running one. I considered leaving the field access and only fixing the cast, but the reader state exposes accessors, and `ClearLoadingFlagLambda` is also moving to `getSettings().getPageMode()`. Going through accessors keeps these lambdas consistent. The comment about the query needs to say page content instead.

Several edge cases need care. A blank id must still start nothing. A nonzero `pageMode` with `continuousScroll` set must take the page path. Non-empty content must block the page load. Tests should cover each of these, plus both branches being suppressed while `isLoading()` is true. Callers that build this lambda probably need a look so they pass a `ReaderViewModel` that exposes `getUiState`.